When the scratch-card request comes back with a 2xx status but a body that can't be parsed, or has an unexpected shape, the screen just dismisses the loading dialog and shows nothing, so the user gets no feedback at all. Such failures should show the same generic server-error dialog that a non-2xx reply already shows.

In the fragment's response callback, a non-2xx reply goes to showDialogError(). A 2xx reply is parsed inside a try block. Any exception there is caught and only logged with Log.e. That covers a body that isn't JSON and an errorCode 2 result that isn't an object. It also covers a non-zero code whose result isn't a string. In each case hideLoadingDialog has already run, so the user is left with a silent screen. The submit callback has the same gap: a malformed body there also shows nothing.

The fix is for both catch blocks to show the generic error. The fragment's catch calls showDialogError(). The submit callback calls it with the error title and the 500 message. Both calls are guarded by isStateSaved, because showing a dialog after the state is saved would probably throw. The existing context and view null checks only return early when the fragment is detached or its view is gone. The comments explaining the catch behaviour need updating in both files. A test should feed a 2xx reply with an invalid body and check that the error dialog appears. It should also check that no dialog appears once the state is saved.